The AI hub feed no longer builds. The function that picks a composable for each feed card passes the wrong arguments to several of the card composables it calls. Some cards expect the card as a receiver rather than as a named argument, others name that parameter differently, and the survey card's callback has a different name. The curated peer-driven question card also has nothing that renders it. I want the dispatcher to compile against the current card APIs. The curated question should show its question, its short answer when present and a share button, and tapping the question should start a chat.

`FeedCard.AIFeedItemCard` switches on the card subtype and hands each branch to its own composable. Every tap callback is wrapped in `gate.run { ... }`, and `onShare` is passed through. Several branches call their composable with a uniform `card = card` argument, but the composables no longer look like that. `CmeFeedCard`, `SurveyFeedCard` and `ClinicalDeepDiveCard` take the card as an extension receiver. `EditorialFeedCard`, `TopicSynthesisCard` and `FastFiveQuizFeedCard` name the parameter `editorial`, `item` and `quiz`. The survey card's callback is `onCtaTap`, not `onTap`. The cause is drift between the call sites and the card signatures. Byline and preview parameters in the conference card file are being renamed and dropped in the same way.

I fix the call sites rather than change six card APIs back to a shared `card` parameter. The cards are the newer, settled shape, and reverting them would spread the churn into other files for no gain. Each branch keeps its existing lambda, so the gate wrapping and the ids, uris and titles it forwards stay as they are. The survey lambda still receives the uri and forwards it to `onSurveyTap`. The Deep Dive branch still passes no share callback. The `else -> Unit` fallback remains.

The curated PDQ branch probably already calls a card for `FeedCard.CuratedPdq` that doesn't exist, so I add it in this file next to the dispatcher. It is a clickable full-width column with the question in `AIHomeScreenTokens.feedCardTitleStyle` and primary text color. Below that comes the answer in `body2Style` and secondary color, shown only when `content` is not blank, so an empty answer leaves no gap. Last is the shared `ShareIconButton` with the question as the title and the card id. Because the whole column is clickable, the share button sits inside a clickable parent. I still need to check that the button consumes its own click, so that sharing does not also start a chat.

The new composable needs imports for the layout, Material text and theme, `Modifier`, `dp` and `aiSearchColors`. I also need to check that `AIHomeScreenTokens` defines both text styles, and that `ShareIconButton` accepts `title`, `itemId` and `onShare` under those names. A test should cover three things. Each subtype should route its tap through the gate to the right callback with the right id and uri. The PDQ card should hide the answer when the content is blank and show it otherwise. Tapping share on the PDQ card should call `onShare` without calling the tap callback.